In CoreWorld, `isTaskRunning()` is misleadingly named. It returns true once the task has finished, not while it is running, so callers reading the name get the opposite meaning. The method needs a name that says what it reports. Two other spots are also hard to read. In the zone-visibility check, a local called `tmp` holds the visible zone. In the respawn path, a temporary variable typed as a fully qualified `java.util.HashMap` is used only once. Behaviour must stay exactly the same.

`isTaskRunning()` just returns `task.isDone()`. Its own comment admits the name is backwards: it is true once the task is done, and it throws if no task was ever assigned. I rename it to `isTaskDone()` and trim the comment to the part that still needs saying, the throw when `task` is null. That null case stays as it is, because this is a rename and not a fix. The other option is to keep the name and flip the return value. That would quietly change what every current caller sees, so the rename is the safer choice. The project has no other code changes alongside this one, so I still need to check whether anything calls the old name before I rely on that.

In `getCurrentZoneVisible()`, `tmp` holds the zone number computed from the camera's top edge. When `currentZoneVisible` is -1 it is replaced by the respawn level. I rename it to `visibleZone`. The -1 check, the comparison against `currentZoneVisible` and the call to `generateObjectsInView()` all stay the same.

In the respawn path, the `HashMap` local exists only so that `clear()` can be called on it. Calling `mapManager.getMapObjects().clear()` directly does the same thing and drops the fully qualified type. This is probably equivalent only if `getMapObjects()` returns the same live map each time and not a copy. The old code had the same dependence, so nothing changes there. A test should check that `isTaskDone()` matches `task.isDone()`, and that respawning still clears the map objects and loads the respawn zone once.